The transaction check screen still sets up its web view through an older helper, and its read of the chosen language does not type-check against the settings view model. It should use the same web view setup as the other in-app pages and compile cleanly.

Right now FinanceTransactionCheckFragment calls webView.configure(), an extension that comes from app.http. Other screens, such as OfflineFragment, now get their web view setup from util.WebViewConfigurator.configure. So I import that function and call configure(webView) at the same point: after the API 29 hook and before the layout params and loadUrl(args.webViewUrl). Keeping the order means the settings are in place before the page starts loading. I am not keeping a local extension wrapper. One shared entry point keeps this page configured the same way as the rest, so I do not want to maintain a second copy.

The language line has a different problem. languageLive on SettingsViewModel is a raw Java MutableLiveData, so its value reaches Kotlin as a platform Object and cannot be assigned straight to Lang?. An explicit cast to Lang? fixes this. A null value still passes the cast, but anything that is not a Lang would throw at runtime. That is acceptable because the view model only ever stores a Lang in it. The local lang does not seem to be used in the rest of the method, which probably needs a look later.

A test should check two things. First, the check page loads args.webViewUrl with the shared configuration applied. Second, the fragment still starts when languageLive holds null.